MainActivity has a few small readability problems that static analysis and code review flag. Colours are written as raw hex literals. The map of HTTP headers uses fully qualified type names and repeats its generic arguments. The error message for a failed HTTP request calls toString() on the builder before taking a substring. We want the code tidied so it reads idiomatically, with no change in behaviour for playback, the WebView, or error reporting.

Right now the activity sets the black background on both the root FrameLayout and the WebView with 0xFF000000. Color.BLACK is the same opaque black and says what it means, so I'll import android.graphics.Color and use it in both places. In the media setup, the Referer branch builds its headers with java.util.Map and java.util.HashMap written out in full and repeats the type arguments. I'll import Map and HashMap at the top and use the diamond operator. That branch still puts Referer and User-Agent into the map and passes it to mp.setDataSource exactly as it does now. I should check that no other class in the file is named Map, so the new import doesn't clash.

In the HTTP helper, when code >= 400 the exception message does sb.toString().substring(0, Math.min(120, sb.length())). StringBuilder has its own substring, so the intermediate String is wasteful. Calling sb.substring with the same bounds gives the same text, including for an empty body, where it returns an empty string. The success path still returns sb.toString(). None of this changes behaviour, so no new test is strictly needed. If one exists around the fetch helper, it should confirm that a 4xx/5xx response still throws a message starting with "HTTP " plus the code, with the body cut to at most 120 characters.